The switch class for the presentation model dispatches on raw integer case labels from 0 to 16. Nothing ties those numbers to the model's classes, so a reader cannot tell which class each branch handles. Worse, if the package's classifier IDs are ever renumbered or a class is inserted, the switch silently routes objects to the wrong case method and casts them to the wrong type. The switch should be tied to the package's classifier ID definitions, so that each case reads as the class it handles and stays correct when IDs shift.

Right now doSwitch in PresentationSwitch takes a classifierID and an EObject and switches on plain integer literals, 0 through 16. Each branch casts theEObject to one model type, for example presentationcell, presentationcell_ALT1, presentationcustom_location_ALT1_ALT1, presentationrow and Presentation. It calls the matching case method and falls back to defaultCase when that returns null. The comment above the switch says the case labels are the classifier IDs of the model's classes. The literals carry none of that meaning, though. The only thing connecting case 11 to presentationstyle_property is how the file happens to be ordered.

This matters because classifier IDs are assigned by the package and depend on declaration order. If anyone reorders the model or adds a class, the package's IDs move and this switch does not. Every branch past the change would then cast to the wrong type and throw ClassCastException, or call the wrong case method. The compiler cannot flag it. The fix is to refer to the package's own ID constants, so the switch and the package cannot drift apart.

I want each label to name a constant on PresentationPackage: PRESENTATIONCELL, PRESENTATIONCELL_ALT1, PRESENTATIONCELL_ALT1_ALT1, PRESENTATIONALTERNATIVE_PAGE, PRESENTATIONFIELD, PRESENTATIONGRID, PRESENTATIONATTRIBUTE, PRESENTATIONSUBPAGE, PRESENTATIONUNIT, PRESENTATIONCORE_PARAMETER, PRESENTATIONLINK, PRESENTATIONSTYLE_PROPERTY, PRESENTATIONCUSTOM_LOCATION and its two ALT variants, PRESENTATIONROW and PRESENTATION. These are the usual upper-case forms of the class names. Java case labels must be compile-time constants, so these must be static final ints on the package interface. I still need to check that PresentationPackage declares all seventeen that way with the same values. If any are missing or not constant, they have to be added alongside, and that is probably part of the wider change. I also need to check that PresentationPackage is imported or in the same package as the switch.

One alternative would be to replace the integer switch with an if/else chain that checks the EClass of the object against the package's literals. That changes the structure and performance profile of generated-style code for no real gain. Another would be to leave the literals and just add a comment per case, which documents the mapping but still does not protect it. Named int constants keep the switch exactly as it is while making the mapping checked at compile time.

There are a few edge cases. The values must stay 0–16 in the same order so that current behaviour is unchanged today. Any two constants sharing a value would now fail to compile as duplicate labels, which is a useful guard. IDs outside the range still go to whatever follows the cases, presumably defaultCase, and I leave that as it is. The naming is odd: lower-case class names such as presentationcell alongside Presentation. The constant PRESENTATION and the class Presentation must line up, and I have to avoid clashing with any similarly named constant for a different classifier.

A test should build one instance of each of the seventeen types through the factory and run it through the switch. A subclass should override each case method to return a marker, so the test can confirm each object reaches its own case. The test should also assert that each PresentationPackage constant equals the classifier ID the package reports for the corresponding EClass. That pins the contract the switch now relies on.